Incoming calls always fetch and show the caller's ringing picture in the notification, even for users who have turned that picture off in the settings. With the setting off, the notification should appear without the picture and the picture should not be fetched at all.

Right now startBackgroundWork always builds a WorkManager Data object from the serialized from and signal, the type name and the sent time, and it enqueues a one-time NotificationWorker. Presumably that worker is what fetches the ringing picture and adds it to the notification. Nothing on this path checks the user's preference, so the fetch happens no matter what the setting says. The cheapest and clearest fix is to return early from startBackgroundWork when preferenceService.isShowRingingPicture() is false. Then no work is enqueued, no request goes out, and the 10240-byte Data limit cannot be hit for users who don't want the picture.

I'm choosing this over a check inside the worker because a check there would still serialize and schedule work only to throw it away. I still need to confirm that the plain notification gets posted before this method runs and not by the worker. Otherwise skipping the work would drop the notification entirely. I should also confirm that isShowRingingPicture exists, or add it with a sensible default. A test should pin down that nothing is enqueued when the setting is off and that the work is enqueued unchanged when it is on.